The web view test covers the hospital portal, a consultation's messages, pictures and voice, but not the calls that the site's pages make into the app to open other screens. Nothing checks that the portal's reminder button starts a new alarm group of the right category, that an article is recorded as the source of a consultation, that a consultation page opens its edit dialog with the record's details, or that registration goes through the companion app: offering a download when it is missing and opening it with the member's details when it is installed. These paths should be covered against the pages the site serves.

WebviewActivityTest runs pages from the platform replacement that SiteTest starts, with member 10001 logged in. It covers links, the no-network view, downloads, and a consultation's text, pictures and voice. The bridge methods that pages call through the `android` object, such as addNewAlarm, SetConsultSource, EditConsult, GetSiteInfo and AppointOrplayment, are not exercised at all. A page could change the arguments it passes, or the activity could change how it reads them, and no test would notice.

I don't expect Robolectric's WebView to run the page's scripts, so I won't try to evaluate JavaScript. For each page I open it through the existing open helper and check that the served text contains the exact call, or pull its argument out with a regex. Then I call the same method on WebviewActivity with that argument. This ties the test to what the site actually sends without needing a script engine. For SetConsultSource and GetSiteInfo the argument is whatever the page embeds, so I pass the matched group rather than a literal.

I want to pin down the outcomes exactly. For the alarm, an argument with AlarmTypeid but no AlarmTypeName should open nothing, so the next started activity is null. The full argument should start SetAlarm with Group_id -1, CateGoryItemValue 21 and CateGoryItemName "降压药". Building SetAlarm from that intent also shows the screen accepts it. For the article, ToolHelp should then report source type 2 and data id 1. For the consultation, the ConsultationDialog intent should carry isEditConsult true, recordId 1 and the title.

Registration has two branches. With the companion app absent, the latest dialog should show the download prompt text in id_dialog_content. After I install a package named com.calvidor.mhub3 through the shadow package manager, the same call should start com.calvidor.mhub3.LoadingActivity with startActivityName "appointment", username "zhangsan", and DoctorUrl set to the site plus "/Doctor/Index". The DoctorUrl probably comes from the earlier GetSiteInfo call, so that call has to come first. The PackageInfo needs an ApplicationInfo as well as the package name, or the install may not register properly.

SiteTest's picture helper is changing in the same set of changes. It now takes a path relative to the SD card root instead of a file name under DCIM/Camera, because the new CaseGroupActivityTest places pictures in more than one folder. The existing album call here has to pass "DCIM/Camera/IMG_0001.png" so it keeps the same file location. SiteTest now logs in through Member.logIn, and site still comes from the hospital info's mobile site URL. The class comment should now describe all the web view's jobs, not just the portal.

While adding the imports the new test needs (SetAlarm, ConsultationDialog, ToolHelp, ShadowDialog, TextView, PackageInfo, ApplicationInfo, assertNull), I'll regroup the scattered import block. Android imports go together, then the app's, then JUnit and Robolectric, then java, then hospitalcloud. The inline fully qualified android.net.NetworkInfo and android.app.Application become imports. The connectivity service lookup should use the constant through Context rather than through the ctx instance. None of this changes what the existing tests do.